The touch handlers in the file explorer's dialogs, including the multi-delete confirmation, compare touch actions against bare numbers like 0 and 1. That hides which gesture each branch handles and makes the press and release logic hard to review and maintain. The checks should name the touch actions they mean, and dialog behavior must stay exactly the same.

In MultiDeleteDialog.onTouch, the sure and cancel buttons each test event.getAction() against 0 and 1. On 0 the button gets the button_selected background and white text. On 1 it goes back to button_none with the #24364f text color, and then either starts a TaskThread or calls dismiss(). Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the framework constants. They compile to the same values, so nothing changes at runtime. Writing helper methods or a shared listener would be a bigger refactor than this readability fix needs. The same pattern shows up in FallbackAction, FileMenuDialog, MountModeDialog, OptionDialog and ZipDialog2, so I'm updating all of them together, including the comparisons against 3, which become ACTION_CANCEL.

I'm deliberately not adding a cancel branch to this dialog. Doing that would change behavior, which is outside this cleanup. A test only needs to confirm that a down event highlights each button and an up event restores it and runs the same action as before.